The click and long-click callbacks for the playlist list name their adapter-position parameter `i`. That name says nothing about what it means, and the Javadoc has to explain it. These handlers index into `playlistsFragment.playlists` and pass the value on to the delete dialog, so the intent should show in the signature itself. I'd like a readability-only cleanup that leaves behaviour exactly the same.

Today `onItemClick` takes `int i`. It uses `i` to look up the playlist in `playlistsFragment.playlists` three times: to set `PlayerSettings.currentPlaylist` (once before and once after adding the detail fragment) and to pass it to `playlistSelectListener.onPlaylistOpened`. The Javadoc starts with "i is an adapter position into playlists", which only exists because the name doesn't say it. `PlaylistLongClickListener.onItemLongClick` has the same `i` and passes it straight to `showDeleteDialog`. I'll rename the parameter to `position` in both listeners and rewrap the comment to match.

This is a parameter rename only, so no caller changes. Java binds arguments by position, and the interface methods on `ItemClickCallback` and `ItemLongClickCallback` keep the same types. I'm deliberately leaving the duplicated `currentPlaylist` assignment and the "FRG_CONTET" tag alone. Cleaning those up would mix behaviour changes into a pure rename. Existing behaviour is the test: a tap still opens the right playlist's detail screen, and a long press still offers to delete that same row.